The Robolectric UI tests in the driver app press buttons by calling performClick() on the view directly. That fires the click handler even when the view is hidden, has no size, or sits scrolled out of the window, so a test can pass on a control a real driver could never reach. We want every tap in these tests, including the home screen's dispatch button and the business-type title, to count only when the view is actually on screen, scrolled into view the way a driver would scroll. A tap on anything unreachable should fail with a message naming the view.

Today the home-screen test drives the page by calling performClick() on binding views such as tvDispatchVehicle and tvTitle. performClick only invokes the listener. It does not check whether the view is shown, whether layout has given it a width and height, or whether it lies inside the window. The assertions that follow check view-model state, backend calls and started activities. They would all pass even if the dispatch button were collapsed or covered by a layout change. The tests exercise the logic but not the screen, and a layout regression would go unnoticed.

The shared test helpers in cn.seldenor.lpublic already hold things like networkOnline and recordIn. That is the natural place for a single tap(view) used across modules. It idles the main looper first so pending layout and bindings settle. If the view is not shown, or has no global visible rect, it asks the view to bring itself on screen with requestRectangleOnScreen, which lets an enclosing scroll container scroll to it, and idles again. It then asserts that the view is shown, has a positive width and height, and has a visible rect, names the view in the failure message, clicks, and idles once more so the click's work is posted and run. For the name I use the resource entry name when the id is positive, otherwise the tag or the class's simple name, so dynamic views still give a readable message. RecyclerView rows need their own path because an unbound row has no view at all. That is a separate tapRow helper that scrolls to the position and takes the laid-out holder.

I could instead add a visibility assertion before each performClick in this test class. That would scatter the same checks everywhere and skip the scroll step, so a button below the fold would fail for the wrong reason. Espresso's click() would match driver behaviour too, but these tests run on Robolectric with activities built by hand and a fake backend. Keeping it to a plain function over View avoids a new harness.

In this test class the change is mechanical. Each performClick on tvDispatchVehicle and tvTitle becomes tap(...), and the file imports cn.seldenor.lpublic.tap. The other UI test classes get the same treatment: FirstStartTest's agreement text, StartBranchesTest's update prompt buttons, and MainEntriesTest's ivNews. The Thread.sleep(800) calls stay as they are. The dispatch button still accepts only one tap in that window, and tap does not change that throttling. Because tap idles the looper after clicking, any waitFor that follows still polls for asynchronous backend results exactly as it does now.

One edge case is views inside a PopupWindow or dialog, such as the update prompt. Their window is separate from the activity, but getGlobalVisibleRect is measured against the view's own window, so that works. Another is a view whose width and height are still zero before layout. That is why the first idle comes before the check and not after. A view that really is gone should fail loudly, not be clicked, and the message names it.

What the tests must pin down does not change: going online posts carStatus 1 and lands on the specially page, going offline posts carStatus 0 and broadcasts BizStatus 4, face liveness gates only going online, the report form opens when declaration is enabled, and a taxi business switch sends serviceType 5 and is then refused while online. The new part is that each of those now also proves the control was reachable on screen.